ShowStoryRunnable.run() copies the listener and position fields into throwaway locals, then mixes those copies with direct field access within the same method. That makes the code harder to read and harder to compare with the other navigation tasks. The method should read the fields directly and keep its behaviour unchanged.

Right now run() copies listener into clickListener and position into pos, and uses them only to build the Intent for StoryViewActivity. The interstitial check then reads listener.outer directly. At the end it copies listener.outer into another local, adapter, just to call progressDialog.dismiss(). These copies hide no state and guard nothing, because the method reads them straight away, in one statement. So the mix of copies and direct access is just noise. The same pattern is being cleaned up in MainMemesNavTask, MainStoriesNavTask, QuotesClickListener and MemesClickListener, which now use their activity field directly.

I'll inline each copy so every statement goes through listener.outer and position. The order must stay the same: start the activity, then the ad show or fallback branch, then dismiss the dialog last. The comments about the "id" extra and the dismiss order stay where they are. A test should check that the Intent targets StoryViewActivity with items.get(position).a() as "id", and that the dialog is dismissed whether or not an ad is loaded.